When the device location can't be turned into a country code, the country is never set. This happens when reverse geocoding returns nothing or the result has no country code. The app should fall back to the device locale in those cases, as it already does for an unsupported country.

Inside the jobify block in BaseCountryAndroidViewModel, the geocoding call on the device latitude and longitude returns early when the result is null. The lookup of address.countryCode also returns early when it is null. Only the branch where the geocoded country is missing from countriesFlow's list calls fallbackLocale(). The existing comment even says a result without a country code ends the job without falling back. So in the two failure cases countryLiveData never receives a value and the user is left with no country.

I'll swap each elvis return for a run block that calls fallbackLocale() and then returns from jobify. That keeps the flow flat and mirrors the else branch. I'll also fix both comments so they stop describing the old behaviour. The early return when countriesFlow yields null I'm leaving alone, since that is a separate concern.

Tests should pin three things. A null geocode result triggers the locale fallback. A non-null result with a null countryCode does the same. A listed country still posts its code without touching the fallback.